When building the external-texture shader program fails partway, the renderer leaks GL shader objects. If only one of the two shaders compiles, or if the program object cannot be created, the shaders that were created are never freed. Every failure path should release them, so repeated setup attempts don't pile up GPU objects.

Right now createProgram loads both shaders and returns 0 straight away if either one is 0. So when the vertex shader compiles but the fragment shader fails, or the other way round, the good one is never deleted. The same happens when glCreateProgram returns 0: the early return skips the glDeleteShader calls, which only run after linking. Shaders are freed on the success path and on a link failure, but not on these two earlier exits.

I could add delete calls before each early return, but that repeats the cleanup in several places. Instead I create the program only when both shaders are non-zero, attach and link only if the program is non-zero, and then delete both shaders in one place that every path goes through. This works because glDeleteShader silently ignores 0, and a shader attached to a linked program is only flagged for deletion and stays alive until the program is deleted. The link-status failure branch after that is unchanged, and I still need to check that it deletes the program. A test with a mocked GLES20 should make one shader fail, and separately make glCreateProgram return 0. Each case should check that glDeleteShader runs for the shader that was created and that the function returns 0.